The settings screen's binding class and the similar activity binding classes keep click-source views in private fields with numeric names, such as view2131296448. These names say nothing about which button or layout they hold. The same number also turns up in several classes, for example for the right button in the role, remark and pay-type screens. Reading the click wiring or the unbind cleanup means tracing each number back to its view id. That makes mistakes easy to miss. Each field should be named after the view it holds, with no change to how clicks or unbinding behave.

In the settings binding, the constructor looks up five views with findRequiredView: login_btn, user_layout, shop_layout, feed_layout and cache_layout. It stores each one in a private View field named view2131296448, view2131296652, view2131296575, view2131296397 and view2131296320, and then attaches a DebouncingOnClickListener. The description strings say each listener is for onMyOnclick. login_btn is also cast and assigned to target.loginBtn, so that one lookup serves both the field and the click binding. In unbind, after the target fields are cleared, each stored view gets setOnClickListener(null) and is then set to null, so the listeners stop referencing the fragment.

The trouble is only readability, but it is real. The numeric field names are unclear. To confirm that unbind detaches the listener from cache_layout rather than some other view, I have to match the number against the assignment in the constructor. The same kind of number is reused across classes: view2131296537 in the role, remark and pay-type activities, view2131296351 in both order activities, and view2131296533 in both create activities. Searching for one of them returns several unrelated classes.

I'll rename each field after its view id: loginBtnView, userLayoutView, shopLayoutView, feedLayoutView and cacheLayoutView. The other bindings get rightBtnView, confirmButtonView and removeBtnView. I considered dropping the fields and collecting the click views into an array that unbind loops over. That would change the shape of every binding class, and it would hide which view is which again. A straight rename keeps the structure, the order of the constructor statements and the order of the unbind cleanup exactly as they are. The only thing that changes is the identifier.

The fields are private, so nothing outside each class should be able to refer to them by name. I still need to check for reflection or anything else that looks up field names before I rely on that. Within each class, every rename has to be applied to all three uses: the declaration, the assignment in the constructor and the pair of lines in unbind. If one use is missed, the class won't compile, so the compiler catches it rather than it slipping through. The comments near these lines describe the debouncing and why listeners are removed, and they stay accurate. The remaining binding classes with numeric fields need the same treatment so the naming is consistent across the project.

Behaviour must not move. A test should bind the fragment with a layout that contains all five ids. It should check that a click on each view still reaches onMyOnclick, and that a quick second tap is ignored. After unbind, it should check that each of those views has no click listener and that target.loginBtn is null. A similar check per activity for its single click view would cover the other renamed bindings.